The class comparator in MDTransformationManager returns -1 for any two unrelated classes, in both directions. That breaks the Comparator contract, so sorting can give unstable or inconsistent orderings, and the JDK's sort may even throw. The ordering needs to be consistent: subtypes still come before their supertypes, and unrelated classes get a deterministic order.

The current compare returns 1 when c1 is assignable from c2, meaning c1 is a supertype and so sorts later. Every other case returns -1, and the comment admits this covers unrelated classes too. For two unrelated classes, compare(a,b) and compare(b,a) are therefore both -1, which violates antisymmetry. Depending on input order, Collections.sort can produce arbitrary results or raise "Comparison method violates its general contract". I keep the existing subtype-first rule and add an explicit c2.isAssignableFrom(c1) check that returns -1.

For unrelated pairs I need a tiebreak that is total, antisymmetric and deterministic. Sorting by name alone would work, but I rank by the size of the supertype closure, deeper first, so the result stays roughly in the "more specific first" spirit, and fall back to name. The closure walks superclasses and interfaces into a set. Object is seeded up front so interfaces, whose superclass is null, still count it, and the set handles diamond interfaces. A test should sort unrelated classes in several input orders, expect the same result each time, and check that subtypes still precede supertypes. Full transitivity across mixed related and unrelated triples probably still needs a look.